The injector factory map still builds a MobileConfig params map and a MobileConfigValueUtil, even though these bindings are being retired. The map should stop offering them, so that it no longer depends on those modules and keeps compiling once they go away.

Today one switch in UL$factorymap1 returns MobileConfigParamsMapModule.provideMobileConfigParamsMap(context) for case 67. In another switch, case 6 constructs a MobileConfigValueUtil from the manager holder, MobileConfig and identity. These seem to be the only places this map ties itself to those classes. If the bindings are going away, the cases must go too, or the map will reference code that no longer exists.

I will delete only those two cases and keep the surrounding numbering as it is. Cases 68, 5 (the multibind set 261) and 7 stay exactly as they are, so other ids keep resolving. I am not renumbering, because the ids probably come from UL_id constants elsewhere. I still need to check that nothing calls getInstance with those two ids, and that the matching UL_id entries and module methods are removed in the same change. A test should confirm that neighbouring ids such as 68 and 7 still return their objects after the removal.